In SharedDataVault, the code that builds the password policy from configuration casts the getConfigBool results for HasDigits, HasUpper, HasLower and HasSpecial to boolean. The casts add nothing, clutter the code and trigger redundant-cast warnings. Loading the policy should read cleanly, with no warnings and exactly the same values.

When the DVPasswordPolicy is built, DefaultPasswordAllowed is already passed straight from getConfigBool to its setter. The four character-class flags (HasDigits, HasUpper, HasLower, HasSpecial) go through an explicit (boolean) cast first. That is inconsistent with the DefaultPasswordAllowed line, and if getConfigBool returns a primitive boolean, the cast does nothing except draw compiler or IDE warnings. If it returns a Boolean, the cast is probably an unboxing the setters would do anyway. I want to confirm the return type and the setter parameter types before I drop the casts, so that no overload resolution shifts.

The casts on getConfigLong for MinLength, PasswordTimeout, MinUniqueChars and LockTimeout stay. They narrow long to int, so they are needed. The defaults and required flags (false, false) do not change. No existing test should need an update. If one exists, it only needs to confirm that each flag's configured value still reaches the policy.